The LocationTracker constructor checks whether the GPS provider is enabled twice: once to decide whether any location source is available, and again later to pick a provider for a one-off update. The second check can disagree with the first if the user toggles GPS in between. Provider availability should be read once and used consistently throughout setup.

Right now the constructor calls manager.isProviderEnabled(GPS_PROVIDER) when computing hasNetwork. Later, if both last-known lookups return null, it calls the same method again to choose between GPS_PROVIDER and NETWORK_PROVIDER for requestSingleUpdate. That is a redundant system call. Worse, it is a small inconsistency: hasNetwork and canGetLocation could have been decided on GPS being on, and then the provider choice could see it as off, or the reverse. I'll read the GPS state once into a local boolean, gpsOn, and use it for both decisions. The short-circuit stays the same, so the network provider is only queried when GPS is off.

Behaviour is otherwise unchanged. The permission check, both getLastKnownLocation lookups and the main-looper single update stay as they are. If GPS is off but network is on, the update still goes to NETWORK_PROVIDER. A test could mock LocationManager and check that isProviderEnabled for GPS is called once and that the provider chosen for requestSingleUpdate matches that single read.